The password reset screen's helper that sends the reset request is named resetPassword2, as if a first version still existed. That suffix is confusing, and it differs from the API call it wraps. The method should carry a plain name that says what it does.

In LoginPasswordResetActivity, both the editor action handler (when actionId is IME_ACTION_GO) and onResetClick call a private method, resetPassword2. That method sends AccountAPI's resetPassword with whatever is in emailInput, even an empty string. There is no resetPassword method in the class for the "2" to set it apart from, so the suffix only adds noise. I want to rename the method to resetPassword and update its two callers. This is a pure rename. The method body, the empty-string behaviour and the IME_ACTION_GO handling all stay as they are. The new name matches the service method, but the two do not clash because one is on the activity and the other on the service.

InviteNewUserActivity has the same pattern with sendInvite2, so I am renaming it to sendInvite there too, including its caller in onSendInviteClick. The method is private, so no other class should be affected, but a project-wide search for resetPassword2 is still worth running. No behaviour changes, so no new test is needed. Existing tests of the reset flow, both the button click and the GO action, should still pass unchanged.